The barcode scanning code calls Play Services vision through single-letter members such as a(), barcode.b and barcode.d, which are unreadable. It should use the library's public API names, like create, format and displayValue, so the scanner stays understandable and maintainable.

Right now the factory's override is named a(Object), and its accept check reads barcode.b for the format and barcode.d for the logged value. Nothing in these names says what they mean. The format check accepts 256 or 1, which matches the 257 mask the fragment sets. I want the factory to implement the public MultiProcessor.Factory method, create. It should read barcode.format and barcode.displayValue. The behaviour stays the same: the listener is told before the graphic and tracker are built, and the null check and format condition do not change.

This only works if the renames move together. BarcodeTrackerCallback has to override onNewItem, onUpdate, onMissing and onDone with their real parameter lists. The fragment has to build the detector through setBarcodeFormats, build, setProcessor and isOperational instead of poking at internal fields. I'm not changing any logic, so a test should pin down that a barcode of format 256 or 1 still reaches onBarcodeScanned, and that other formats return no tracker.